On a phone where fingerprint payment was switched on earlier, withdrawing balance to a bound crypto address should still ask for the six-digit pay password when Withdraw is tapped. The fingerprint path is not meant to stand in for the password on this flow. Today this expectation is not pinned down anywhere, so a regression that skips the password prompt or takes a fingerprint-only route could go unnoticed. We want a test of the withdrawal screen that guards it: a pay password dialog must appear.

The withdrawal screen reads the fingerprint support flag and the fingerprint payment switch from UserPrefs. The risk is that, with both on, the confirm step branches to a fingerprint prompt, or to nothing at all, when the payee is a crypto address rather than a card. What we want is that a crypto withdrawal always shows the password entry dialog. Before writing the test I need to confirm in the WithdrawDepositActivity code how btn_withdraw chooses its confirmation dialog. If that code branches on the fingerprint flags, it needs a fix as well, so that crypto withdrawals fall through to the password dialog.

I will pin this down at the UI level, not in the API layer, because the choice of dialog is made there. The setup follows the existing tests in the file. I log in, top up 100.00, set a pay password, bind a USDT TRC20 address and fetch it back through fetchCryptoWithdrawalBind. Then I log in again so that the preferences start fresh, and set both fingerprint flags to true, which is how a phone would look after opening fingerprint pay earlier. I wait for DialogMaker to go quiet before doing anything else, so the screen's initial load has finished.

Next I choose the payee the way a user does. Tapping rel_account starts the picker for a result. I answer that result with the address id, currency, chain type and card number, the same extras the picker would return. Then I enter 30.00 and tap Withdraw. The assertions check that the latest dialog is showing and that it contains edt_password. That separates the password dialog from a fingerprint prompt or from no dialog at all. I do not check the balance, since no password is entered and no money should move in this test.